Building the view model that the main activity uses fails or re-enters while the activity's own component is still being created, because the factory reaches back into that activity for its dependencies. The repository should come from the app-wide component, so the view model can be created at any point during startup.

Right now `ViewModelFactory.create` ignores the requested class and calls `ViewUtils.getEntryPoint(this.activity, ActivityComponent.class)`. It casts the result to `Repository` and reads its `repository` field. In `HiltActivityComponentManager`, `createComponent` resolves its entry point through `componentBuilder`, a `LazyViewModelProvider`. So the view model can be requested while the activity component is still under construction. If the factory then asks the activity for that same component, it reaches a component that does not exist yet, probably re-entering `lock`. The repository is app-scoped anyway, so I take it from `this.activity.getApplication()` through Hilt's `EntryPoints.get`.

The field type becomes `SingletonComponentImpl`, whose `repository` refers to the component itself and which implements `ActivityComponent`. This only works when the application is a `GeneratedComponentManager`. That is the check `createComponent` now makes. Otherwise the lookup probably throws. A new `RepositoryImpl` wrapper is still made on every call.

Other code already uses `EntryPoints.get` and the new types in place of `ViewUtils.getEntryPoint`, `Repository` and `ComponentOwner`, so this factory follows the same switch. A test should create the view model while the activity component is being built. It should check that nothing recurses and that the wrapped repository is the application's singleton component.